The download client is configured in two places: the app's dependency module builds its own Fetch instance inline, and FetchInstanceFactory describes the same setup separately. The module copy was only a stopgap until the factory was written in the real Fetch2 and Koin types. Now that it is, the duplicate should go, so the download settings have a single source of truth and cannot drift apart.

AppModules currently registers a `single<Fetch>` that calls `Fetch.getInstance` with its own `FetchConfiguration.Builder` chain: namespace "LibGlobalFetchLib", a concurrent limit of 5, a 200L progress interval, logging on, an `OkHttpDownloader` over the "TokenHttpClient" client, `NetworkType.GLOBAL_OFF`, and a 300000L active-downloads check interval. Its own comment says it mirrors FetchInstanceFactory only because the factory had not been rewritten yet. The factory now uses `OkHttpDownloader`, `DefaultStorageResolver`, `defaultLogger`, Koin's `named` and `FetchConfiguration.Builder`, and returns a typed `Fetch`. It also does things the inline copy never did, such as setting an explicit storage resolver and changing a logger still tagged "fetch2" to "LibGlobalFetchLib". Keeping both would let them diverge. So I delete the inline binding and the four Fetch2 imports that only it used, instead of trimming the factory down to match the module.

The Fetch binding still has to resolve through the factory. I need to check where that registration lives. The factory's doc says each call builds a new client, so it probably has to be bound as a single to keep one shared instance for `FileTransferManager` and anything else that injects `Fetch`. A test should resolve `Fetch` from the module twice and get the same instance. It should also confirm the namespace and concurrency match what the inline version used, and show that resolution fails clearly when "TokenHttpClient" is not bound.